Screens that show the bug-report footer have no simple way to set it up again each time they are shown, or to set it up from just their root view. Each screen should get the footer's white-label visibility right whether it holds the footer view or only its root, and a root with no footer should simply be left alone.

Today FeatureFlags has setupFooter, which takes the footer view itself and hides it (GONE) when white-labeled or shows it (VISIBLE) otherwise. It also has setFooterColors for tinting. Callers that redisplay a screen, or that only hold the screen's root, have to find the footer and call setupFooter themselves. I want two thin entry points that both delegate to setupFooter, so the visibility rule stays in one place. resetView takes the footer directly and is meant for a screen re-showing it. applyTo takes the root, looks up com.instabug.bug.R.id.instabug_pbi_container, and does nothing if the root is null or has no such view.

The main edge cases are a null root and a layout without the container. Both must be no-ops, not crashes. Other call sites probably need to switch to these helpers, which I still have to check. Tests should pin three things: applyTo sets GONE or VISIBLE on the found container according to whiteLabeled, it tolerates a null root and a missing container, and resetView matches setupFooter.